The account tests leave two behaviours unchecked. Nobody verifies that the nickname screen rejects an empty name or one that is too long. Nobody verifies what happens at start-up when a saved login is checked against the server. A saved session should stay only while the server still accepts it. If the server cannot be reached, the session should be kept so it can be tried again later. If the server has ended the session, for example after a logout elsewhere, the user should be logged out and asked to sign in. Without tests, either of these can regress unnoticed.

The user-jobs test already covers several form errors: the email screen's format error when requesting a code, and a table of cases for the password screen. The nickname screen reached from `R.id.ll_nickname` has no such check. I want two cases there, an empty string and "A name of twenty-one!", which is 21 characters and so probably one over the limit. For each, I set `et_nick_name`, tap `tv_save`, and assert the `modification_failed` message. Reusing the existing `open` and `message` helpers keeps this in the same style as the email and password checks.

Session restore deserves its own test because it has four distinct cases, and the dangerous one is confusing "server unreachable" with "server rejected". I drive `LoginManager.restoreSession` with a callback that collects results into a list, and I check each result by index.

- **No session:** with no stored session I expect `LOGIN_REQUIRED`. I read it without waiting, so the callback is presumably delivered synchronously in that case. That still needs a look.
- **Valid session:** after `HostSession.loginNewUser` with a unique nanoTime email, I wait for `VALID`.
- **Unreachable server:** I start a MockWebServer and shut it down at once, which gives a URL that refuses connections quickly and predictably. I prefer this to an invented host name, whose lookup could be slow or behave differently between machines. I point `ElephantNoseApi` at that URL and expect `UNAVAILABLE` with `isLogin()` still true.
- **Session ended by the server:** I call `logout()` directly through the API, so the server ends the session while local state stays untouched. I then expect `LOGIN_REQUIRED` and `isLogin()` false.

One ordering detail matters. I restore the base URL to the vendor server right after the wait and before the assertions. That way a failing assertion cannot leave later steps or other tests pointed at a dead server. Every asynchronous step waits on the list size through `HostSession.waitFor`, so the results arrive in a known order.

The same area is getting matching coverage elsewhere. The forgot-password flow should show `please_input_phone_or_email` when a code is requested with an empty id. A push tap while logged out should go through `RegisterLoginActivity` and then on to the Claw screen the payload names.